The CMS data source factory, along with its sibling factories, is typed against a custom provider interface, ValueProvider2, instead of the standard javax.inject.Provider. That keeps these factories from fitting into standard injection wiring. They should accept and implement javax.inject.Provider consistently.

CmsRemoteDataSource_Factory currently implements unnamed.ValueProvider2, keeps its cmsDrupalApiProvider as that type, and takes one in its private constructor and in the static create method. Its doc comment promises a fresh value on every get() call by asking the API provider each time. Other factories in the networking layer rely on ValueProvider2, or on a separate ValueProvider in the bonus repository. So there is no single provider contract, and none of them is the standard one a DI container expects. The fix is to swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The get() behaviour should stay as it is.

I considered making ValueProvider2 extend Provider, but that would keep the odd custom types around. Replacing them outright across the related factories (CmsRepositoryImpl, ConsentRemoteDataSource, InboxRemoteDataSource, BonusRepositoryImpl and probably more) is cleaner. After that, any code still passing ValueProvider2 into create needs a look. A test should check that create accepts a Provider and that each get() call goes back to the API provider instead of caching a value.